The native ad setup in the start-screen activities, and in several other screens, passes the ad frame to the loader with an explicit (ViewGroup) cast on findViewById. The compiler already infers the target type from the parameter, so the casts are redundant. They clutter the calls and raise "redundant cast" warnings, which buries warnings that matter. The wanted outcome is that these calls read cleanly without the needless casts, and that ad loading and display behave exactly as they do now for every native_size setting.

In Second_StartScreen, the native ad block branches on AppConfig's "native_size" value: "1", "2", "3" or "4". In each branch it checks whether a cached ad sits in AdHolderCache, either compactNativeAd or fullNativeAd. When the cache is empty it calls NativeAdLoader's loadLargeNativeAd or loadSmallNativeAd with the activity and (ViewGroup) findViewById(R.id.Admob_Native_Frame_two). When an ad is cached, it calls showCompactNativeAd or showFullNativeAd on Splash_Screen.nativeAd, again with a cast frame.

findViewById is generic in its return type. The compiler can therefore infer the view type from the parameter it is passed into, which makes the explicit cast in the loader calls dead weight. I'm dropping it from the four loader calls in this file. The same cleanup goes through ThirdStart_Screen, PointTable_Activity, Fantasy_team_info and Fatansy_match_info, including the loadNativeBannerAd calls on mNativeBannerAd, while in FirstActivity it is the loadNativeBannerAd call and the show calls that lose their casts. In this file I'm leaving the show calls as they are. They probably don't need their casts either, but I still need to look at the showCompactNativeAd and showFullNativeAd signatures before I touch them. Taking the casts out one call group at a time keeps each step easy to check.

Behaviour should not change. The checked conversion to the inferred type still happens at the call site, so a frame that is not a ViewGroup would still fail there, just as it does now. There is one real edge case to check first. If loadLargeNativeAd, loadSmallNativeAd or loadNativeBannerAd have overloads whose second parameter is some other View subtype, removing the cast could make a call ambiguous or bind it to a different overload. I need to confirm that each has a single matching signature taking a ViewGroup or a compatible type. That also depends on compiling against an SDK where findViewById is generic, which the other cast-free calls in these activities probably already rely on.

For verification, the important thing is that the project compiles with no new ambiguity errors. Beyond that, a quick check in each native_size branch, with the cache both empty and filled, should show the ad still landing in Admob_Native_Frame_two on both start screens.